The settings screen's content builders only accept the picker's view model. Every row (toggles, sliders, colour pickers, option lists) and the sections that assemble them are typed against that one concrete class. So any other screen that wants the same settings UI has to pass a picker view model or duplicate the builders. We want the settings content to work with any settings view model that exposes the same update operations, while each row keeps its current behaviour. This lets other screens reuse the settings UI without pretending to be the picker.

SettingsContent is a single Function2 that switches on a `kind` byte. Each branch reads one or more fields of AppPrefs, such as backgroundRingEnabled, glowRadius, hdrHeadroom or the Material You flags. It takes `this.modifier` into a local, asks `composer.changed(modifier)`, and then either reuses the remembered handler or builds a new one around that view model. Both the field and the constructor parameter are declared as PickerViewModel, and so is the local in every branch. That is the whole coupling: nothing in the branches needs the picker specifically, only something that can receive the setting updates.

The real need is the static type, not any behaviour. Because the field, the constructor and each branch's local all name PickerViewModel, every caller has to hold that class. The same holds for ContentLambda2, SettingsSections, PanelContent, ComposeBlockLambda, MotionSettingsContent and SettingsScreenContent. I plan to widen all of them to BaseSettingsViewModel. I'm choosing to widen the declared type over the alternatives the code suggests. One alternative is a second parallel content class per view model, but with this many kinds that just copies the switch. The other is storing the model as a bare Object and casting, like the captured fields in ContentLambda2, which would hide mistakes until run time. A shared base type keeps the remember logic in one place and keeps the compiler checking it.

The remember behaviour doesn't change. `composer.changed(modifier)` compares the instance it is handed, and the declared type of the local has no effect on that comparison. So the cached handlers are rebuilt exactly when they are today. The doc comment on the field says hasChanged compares the view model on each pass, and it stays accurate. The branch logic also stays as it is. That covers the enabling rules for the colour rows and the mutually exclusive Material You switches, the truncating `intValue()` defaults for the opacity and millisecond sliders, and the `floatValue()` defaults elsewhere.

One thing I still need to check is what the lambdas built inside each branch call on the view model. Every setter or update method they use has to be declared on BaseSettingsViewModel, not only on PickerViewModel. If any branch uses something picker-specific, that method either moves up into the base class or that branch has to keep a narrower type. I'd prefer moving it up, because the goal is for every row to work with any settings model.

The callers have to move in step. In ContentLambda2 the cast of `capturedH` when constructing SettingsContent and PrefsListContent becomes a cast to the base type, and its kind-5 constructor takes the base type. The constructors of SettingsSections, PanelContent, ComposeBlockLambda, MotionSettingsContent and SettingsScreenContent change their parameter and field types too. Classes these hand the model to, probably DuoModeSection and PrefsListContent among them, need the same widening, or the build breaks at the first narrower signature. I also need to confirm that PickerViewModel extends BaseSettingsViewModel, so that existing call sites still compile unchanged.

For tests, I'd render the settings content with a view model that is a BaseSettingsViewModel but not a PickerViewModel. The test should check that toggling a switch and moving a slider reach that model's update methods. It should also check that recomposing with the same instance reuses the remembered handlers, while a new instance causes them to be rebuilt. A quick pass with the picker's own model should confirm that the existing rows and their enabled states look the same as before.